The method named drawGroundRow in GameScreen does not draw a ground row. It samples tiles below the player's centre and left and right edges, for a shadow under the player. The name misleads readers and callers. It also computes two unused values, pixels0 and pixels1. Give it a name that says what it does and remove the dead locals.

The method searches downward from the player's centre until a solid tile turns up. It then does the same from points 14 pixels to the left and right, at playerPos[1] + speedY + gravity. If the left sample would fall below x = 0, that probe is skipped. All of this supports drawing the player's shadow, so I'm renaming it drawPlayerShadow. pixels0 and pixels1 both hold 16 - playerPos[0] and are never read, so they can go with no change in behaviour. The sampling loops and the x < 0 guard stay as they are.

Because the method is public, every call site in the project needs updating, and there are probably some in subclasses such as MainCanvas. I'd also check for any override or reflective lookup by name. The rename and the deletions don't touch logic, so the existing behaviour is the test. Shadow placement should look the same, including when the player stands near the left edge.